Errors from user management (saving a user, creating or updating users and groups in the table, finishing the user wizard) surface inconsistently. Some use a bare message dialog, others an exception dialog. They should all be reported the same way the rest of the GUI reports application exceptions, so users get uniform, informative error feedback.

In UserManagementPanel, when saving fails with an ApplicationException that is not a duplicate, the code logs it and then calls JOptionPane.showMessageDialog with ex.getLocalizedMessage() and the frame title. That gives the user only a one-line message. Sibling code differs: UserTable uses raw JOptionPane dialogs with resource-based titles, and UserWizardPanel calls ExceptionDialog.showException without logging. I'm routing all of these through the shared ExceptionHandler.handleException(ex, parent) from com.brabetor.gui, rather than keeping per-site dialogs or spreading ExceptionDialog around. That gives one place for presentation, and the frame stays the parent.

In this panel I keep LOG.error(ex) before the handler call, as in the wizard. The finally block still calls GUIUtils.busyOff, so the busy state is cleared whatever the handler does. Duplicate handling is a separate catch and stays untouched. A test should check that a failing non-duplicate save reaches the handler with the frame and that the busy state is reset. Whether the handler logs on its own, which would double the log entries, still needs a look.